The profile response model and its sibling request and response classes label their JSON keys with inconsistent, unclear annotations: `t3d`, `JsonName` and `JsonField`. Moshi does not read these, so snake_case keys such as `region_code` or `is_identificated` may not map to their properties. All of these models should use Moshi's standard key mapping so they serialize and deserialize predictably.

Today `ProfileInfoResponse` marks every property with `@field:t3d(name = ...)`. The name is unclear, and it is probably not an annotation Moshi recognizes. The sibling models are no better: `ChangeRegion` uses the same `t3d`, while `PulseBanner`, `Debt`, `NotificationResponse` and others use `JsonName` or `JsonField`. Because of that, keys like `birthdate`, `identification_date`, `profile_editable`, `image_url` and `is_identificated` probably do not bind to `birthDate`, `identificationDate`, `isProfileEditable`, `profilePicUrl` and `isIdentified`. Those fields would silently stay null.

I'll import `com.squareup.moshi.Json` and switch each annotation to `@field:Json(name = ...)`. I'm keeping the `field:` use-site target this file already has rather than copying the bare form `PulseBanner` uses, so each edit stays a name swap. The JSON names, property types and null defaults stay exactly as they are. The other models get the same treatment. Afterwards I need to check whether any `t3d`, `JsonName` or `JsonField` declarations are still referenced anywhere; if not, they can go. A test should parse a sample payload with every key, including the nested `passport` object, and round-trip it through Moshi. It should assert that each snake_case key lands on its renamed property and that missing keys leave the defaults at null.